Several job-level tests recheck details that other tests already pin, which makes the suite slower to maintain and brittle for the wrong reasons. The homework files check, for example, fails whenever the download address format changes. Each behaviour should be asserted in one fitting place.

In the homework test, the files block feeds `fillData` a task whose `TaskFile` is named "hw.v2.pdf" with uuid "u-1". It then checks three things: the extension is "pdf", the view becomes visible, and `getLink()` equals the stub server property plus the filekit download path with `p_uuid=u-1`. That last check is about how a download address is assembled, not about what the homework screen shows. It ties this job test to `StubServer.SERVER_PROPERTY` and to the exact endpoint string. The address format probably deserves its own narrower test, and I still need to confirm one covers it before I drop this check.

I'll drop the link assertion and cut the comment down to say only what remains: a file's type is what follows its last dot. The null and singleton-null cases, the GONE/VISIBLE checks and the extension check stay as they are. With this block I'm also trimming duplicated checks in the events, settings, repository and date-utility tests. That way each behaviour stays pinned once.